The event bus, subscription handle, load-error and error-logger types in the nordaria library now live under single canonical names and packages. Callers still import the old ones: EventCenter, AppEventCenter, EventDispatcher, EventSubscription, BusSubscription, and packages like nordaria.logging and nordaria.error. The effect details fragment and several activities and presenters therefore reference classes that no longer resolve, so the app does not build. Every caller should use the current names so the project compiles and all screens post events and log errors through one shared bus.

The effect details fragment imports nordaria.error.LoadError, nordaria.event.EventCenter, nordaria.logging.ErrorLogger and nordaria.subscription.EventSubscription. It stores the VIP listener in an EventSubscription field. After applying a recent paper, and in the onApplied callback, it calls EventCenter.getInstance().post("event_effect_changed", (Bundle) null). Other callers use different names for the same roles: AppEventCenter, EventDispatcher, ObservableBus, BusSubscription. The library has settled on EventBus, RxBus, Subscription, nordaria.log.ErrorLogger and nordaria.subscriber.LoadError, so the old imports are now out of date.

I'll fix this by renaming at each caller, not by adding alias classes to the library. Aliases would keep several names for one bus alive, and that split is the thing being removed. In this fragment the work is the imports, the type of vipSubscription, and the two post calls. The event string and the null Bundle stay exactly as they are, so listeners for "event_effect_changed" see no difference. I still need to check three things: that Subscription has the same unsubscribe method the old EventSubscription gave this fragment, that whatever RxBus.toObservable(...).subscribe returns can be assigned to it, and that EventBus provides post, which this fragment calls. Other callers call sendEvent and will need that too.

The same rename runs through DiyTileMakeActivity, CommonCampaignWebActivity, LocalStaticWallpaperMultiDetailActivity, DiyPreviewActivityWithAE and HomePresenter, plus some files I haven't opened yet. The main check is a clean compile. After that, a test should confirm that applying an effect still sends "event_effect_changed" exactly once through EventBus, and that the VIP subscription is still released when the fragment is torn down.